On the shopping page, a refresh and a load-more can be in flight together. Whichever response comes back handles its data by the mode that is current when it arrives, not the mode it was sent with. A page can then overwrite the list, or append where it should replace. Each response should be handled by the mode its own request was sent with.

GetShoppingIndexData builds a GetShoppingMainDataJson request, and completeRequest decides by lodingType what to do with the result: 1 replaces the list, 2 appends, and 0 (the first load) appends onto an empty list. lodingType is a field. If a pull-to-refresh sets it to 1 while a load-more sent with 2 is still pending, the load-more response is read as a refresh, and the reverse can also happen. The fix is to capture the field into a final local at send time and let the callback use that value. I prefer this to guarding the field or dropping overlapping requests, because every request then carries its own mode.

The local has to be read in the response path. completeRequest, or whatever callback reads lodingType, probably needs it passed in as a parameter. I still need to check how that callback is wired. A test should start a load-more, then a refresh, deliver the responses out of order, and confirm the list ends up as the refresh page plus nothing stale appended.